Our code starts fire-and-forget coroutines through a small helper class called Launcher. The app, the repository, the data loaders and the collector lambdas all call it. Its name and location do not match the rest of our coroutine builder helpers, so readers cannot easily find it or tell what dispatcher and start defaults it uses. I want every one of these launch sites to go through the shared coroutine builders helper instead. That puts the entry point in one obvious place. Behaviour must not change: the same tasks launch, on the same scopes, under the same conditions.

Right now every launch in TaskRunner calls Launcher.launch(scope, null, null, task, 3). The two nulls leave the context and start mode at their defaults, and the trailing 3 is probably a mask saying that both defaulted arguments are omitted. The same shape shows up in Repository.playTagMix, in BonesApp's startup, which reads exit history and crash info into crashReports, in CollectMainLambda for type 4, and in LibraryDataLoader's flag and sync tasks. Launcher is a lone class whose name says nothing about belonging to the coroutine builders. That is the whole problem. Nothing is wrong at runtime, but the helper sits outside the place where someone would look for it.

I'll point every call site at BuildersKt.launchDefault and keep the argument list exactly as it is: scope, null, null, the task object, 3. That way each site changes only its target and the defaults mask means the same thing. Another option would be to keep Launcher and have it delegate. That would leave two names for one operation, which is the confusion I'm trying to remove. Changing the arguments to pass an explicit dispatcher or start mode at each site would be worse. It would change behaviour quietly and make this much more than a rename. The same tidy-up covers the equality helper in LibraryDataLoader: RuntimeChecks.areEqual becomes ObjectsKt.areEqual, and the negated comparison in the path filter stays as it is.

The conditional logic around the launches has to stay exactly as it is. In TaskRunner, the guard branch launches AppTasks only when guard.isSatisfied() holds, then sets the flag to false. The expandable branch launches Toggle only when an Expanded anchor exists, but it returns Boolean.TRUE either way. The startup branch launches AppStartupTask with timing.value and then sets the flag to null, not false. The binder branch launches Loader first and then runs computation.compute() synchronously. In LibraryDataLoader, case 5 launches SyncTask only while isSyncing is false. Cases 3 and 4 read the negated flag before launching. None of that ordering may move.

Besides TaskRunner, Repository, CollectMainLambda, LibraryDataLoader and BonesApp each need their calls updated. BonesApp also needs its import swapped from Launcher to BuildersKt. There are probably more call sites elsewhere, and I'll search the whole project for Launcher.launch and RuntimeChecks.areEqual. I also need to check that BuildersKt really exposes launchDefault with this exact parameter order and mask meaning before relying on it. Whether Launcher can be deleted depends on nothing else referencing it, and that still needs a look.

The main edge case is a mismatch in how the mask is read. If launchDefault read the mask 3 differently from Launcher, a null context or start mode could be passed through literally and not replaced by the default. The helper's signature has to line up. Scope resolution stays the same: sites that read repository.scope, a local scope field, or appContainer.scope keep reading the same field.

For tests, I want the behaviour-bearing branches fixed in place. Calling the LibraryDataLoader sync action twice while isSyncing is true should launch nothing. The expandable toggle should return TRUE with and without an Expanded anchor, and it should launch only when the anchor exists. The startup branch should leave the flag null, not false. The binder branch should run the computation even though its load is launched asynchronously. A build check that no reference to Launcher remains would confirm the migration is complete.